The composable content classes in app.coloring, including the gate question screen, do their receiver null checks and composite-key equality checks through a helper class, q3.i_2, whose name is unclear. A reader cannot tell from `q3.i_2.e` or `q3.i_2.a` what is being checked. These checks should use the standard Kotlin runtime intrinsics that the rest of the codebase can recognise on sight, so the content code reads plainly and is consistent across screens. Behaviour must not change: the same receivers are checked with the same labels, and the composite key is written under the same conditions.

In GateQuestionContent, the Panel and Scrim lambdas first cast their receiver to the layout scope. They then call `q3.i_2.e("$this$Panel", scope)` or `q3.i_2.e("$this$Scrim", scope)`, which is probably a null check on the receiver with a label. The column, row and box blocks each guard the composite-key write with `composer.O || !q3.i_2.a(composer.H(), Integer.valueOf(hash))`. This probably means the key is written on first insertion, or when the stored value differs from the computed hash. The logic is correct. The problem is that the helper's name says nothing, so each call site has to be worked out again.

I plan to replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, and import that class at the top of the file. I could keep q3.i_2 and add a comment at each use, but that spreads noise around and still leaves an unclear dependency. Renaming q3.i_2 in place would affect every caller at once and is harder to review. The standard intrinsics are what Kotlin code already relies on, so they need no explanation.

The trap is argument order. The existing null check takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. I have to swap them at each site and keep the label text exactly as `$this$Panel` and `$this$Scrim`. That way a null receiver fails with the same name in the message. For the equality check, `areEqual` is null-tolerant and compares with `equals`. This matters because `composer.H()` may return something that is not an Integer, or possibly null. I still need to confirm that `q3.i_2.a` behaved the same way, so the key-write condition stays identical. The `composer.O` short-circuit stays in front, unchanged.

The same substitution applies to the other content classes: UnlockDialogContent, GalleryContent and MainScreenContent, with its Panel and background scopes. Further files probably use the same helper and still need a look. After that, I should check whether q3.i_2 has any callers left before anyone considers removing it. A test should show that rendering the gate question panel and scrim emits the same nodes as before. It should also show that a recomposition with an unchanged hash does not rewrite the composite key, while a changed hash does. Finally, it should show that a null receiver raises an error naming the correct `$this$` label.